When a chat for the open room arrives live while the room's stored messages are still being read in, nothing ties the two together. The arrival can clash with the read that is in progress. Live chats should wait until that read is done, then show up in the open room's list, and only for the matching room.

Today ChatRoomActivity has no entry point for a live chat. The subscriber side, such as the hashtags listener that decides whether a chat is accepted, probably has no way to ask the open room whether it is busy, or to hand the chat over. The presenter exposes getRoomFileLogs(), and that object carries a loading flag. So I add two methods. isChatBlocked() returns true while the logs exist and are loading, so callers can hold the chat. onChatReceived(TalkInfo) asks the logs object to loadArrived the chat's idx, and passes refreshList as the callback so the rows redraw once it is read.

I keep the room's log object in charge of the actual read rather than poking the adapter directly. That way a live chat goes through the same loading path as stored ones. Edge cases: the chat can be null, the logs can be null before the room opens, and the chat's roomIdx can be null or belong to another room. Each of these must do nothing. Callers still need to be wired up to check isChatBlocked and call onChatReceived. A test should confirm that a matching chat triggers loadArrived and a refresh, that other rooms and null inputs are ignored, and that the block holds only while loading is true.